Several popups, dialogs and custom views convert dp to pixels through separate helpers that live in different packages and share the name `dp2px`. This ripple view is one of them. It is hard to know which helper to use, and the rounding may not match across screens. We want every caller, this view included, to use one shared dp-to-pixel conversion from the app's own widget package. Sizes such as stroke width, ripple spacing and the default measured size should keep their meaning in dp.

Today RippleView imports a `DensityUtil` from a bare `util` package and calls `dp2px` in five places. It sets the paint's stroke width to 1dp. It converts the `spacing` attribute to pixels in its setup. In `onMeasure` it falls back to 120dp for width and height whenever the mode is not EXACTLY. In `drawRipples` it compares the newest ripple's radius against `dp2px(context, spacing)` before it spawns another one. Other popups pull the same kind of helper from `utils`, `density` or `display.ScreenUtils`. The problem is not any single call. The problem is that there are several unrelated helpers for one job.

I route everything through a single `com.galbelix.hizone.widget.DensityUtil`, whose `dpToPx(Context, float)` delegates to `app.common.DisplayUtils`. That keeps one source of truth without making callers depend on the common module directly. In this file the edit is mechanical: I swap the import and replace each `dp2px` with `dpToPx`, one for one, so no call site gains or loses a conversion. The existing comment says `spacing` is converted both in setup and again in `drawRipples`. That is a separate issue and still needs a look. Rounding inside the delegated helper may differ slightly from the old `dp2px`, so that needs checking.

The other popups and dialogs that import the old helpers need the same swap. Their callers' old helper packages should probably go once nothing references them. A test should pin down that the measured size falls back to 120dp in AT_MOST and UNSPECIFIED modes and uses the given size in EXACTLY mode. It should also check that the stroke width equals 1dp at a couple of densities.